In AppInfoUtil, the device-ID and phone-number lookups fetch the telephony service with a hand-typed "phone" string. That is brittle and hard to read. Both lookups should refer to the service through the framework's named constant. What each method returns must stay exactly as it is today.

Today both the device-ID method and the phone-number method call mContext.getSystemService("phone") and cast the result to TelephonyManager. They then call getDeviceId() and getLine1Number() inside a try block. On an exception, the device ID stays "" and the phone number stays "Permission denied", and the error is logged. The literal string works only because it happens to match the framework's value for the telephony service. A typo there would fail quietly at runtime. I'll switch both calls to Context.TELEPHONY_SERVICE. That resolves to the same service, so behaviour does not change.

The existing comment still holds: getDeviceId() can return null, and the code does not guard against that. Callers probably need a look, but that is separate work. Context has to be importable in this file; I'll confirm the import is there. This is a pure cleanup. A test only needs to check that both methods still return the manager's values, and still return "" and "Permission denied" when the lookup throws.